This danmaku view still sits on a separate in-house danmaku widget with its own settings, parser, item, callback and clock types, and uses a different pixel helper. The video package's danmaku view already runs on the DanmakuFlameMaster library (`master.flame.danmaku`), and other views use `DensityUtil`. Two danmaku engines is one too many to maintain. This view should run on the same library and use `DensityUtil`. Its behaviour should stay as it is: it loads nothing at prepare, starts drawing once prepared, shows items at the current time, and keeps its per-role colours, 14sp text and gray shadow.

Today the view extends the in-house `DanmakuView` and builds its setup from `DanmakuSettings.create()`. It plugs in a `DanmakuParser` whose `parse()` returns an empty `DanmakuList`, so nothing loads at prepare time. It registers a `DanmakuDrawHandler.Callback` whose `onPrepared` calls `start()`, and it turns on `enableDrawingCache`. `addDanmaku(text, role)` asks `itemFactory` for a type 1 item and returns early if the result is null. It sets the text, `antiSpam`, padding 8, the current time and a 14 size through `DisplayUtils.toPixelSize`, then picks colours by role, sets `shadowColor` to gray and calls `addItem`.

The problem is that this widget and its helper types duplicate what DanmakuFlameMaster already provides. The video-package danmaku view already uses that library, and it sets the same style, scroll-speed and scale values on `DanmakuContext`. I want one engine, so this view moves to the library rather than keeping a private copy alive. I could keep the in-house classes and adapt around them, but nothing is gained and every later change would have to be made in two places.

The work is mostly renaming to the library's API. The base class becomes `master.flame.danmaku.ui.widget.DanmakuView`. The fields become `BaseDanmakuParser` and `DanmakuContext`, and the anonymous parser returns a new empty `Danmakus`. The callback becomes `DrawHandler.Callback`, which means implementing `prepared`, `drawingFinished`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)`. Only `prepared` does anything, and it still calls `start()`. The cache switch becomes `enableDanmakuDrawingCache(true)`. In `addDanmaku`, items come from `danmakuConfig.mDanmakuFactory.createDanmaku(1)`. The anti-spam flag becomes `isLive`, the shadow becomes `textShadowColor`, and the view's own `addDanmaku(BaseDanmaku)` is the call that enqueues the item. Text size goes through `DensityUtil.sp2px(getContext(), 14f)`.

Some mappings are not one-to-one, and I want to be honest about them. The library has no bitmap-danmaku toggle in the same slot, so I am calling `setDuplicateMergingEnabled(false)` there. That is the same call the other danmaku view makes, but it does something different from the old flag, and the Chinese comment beside it needs updating or a check. `isLive` is probably the closest match to `antiSpam`, but its drawing semantics should be confirmed. `sp2px` should produce the same size as `toPixelSize` only if the old helper also treated 14 as sp, which still needs a look. The null check after `createDanmaku(1)` stays, because the library factory can also return null for types it does not handle.

Other places still need attention. The max-lines and overlap maps keep feeding the context builder, and their types must match what `setMaximumLines` and `preventOverlapping` expect. Any caller that reaches into `danmakuFactory` or `danmakuConfig` will see the new types and needs checking. Once nothing refers to the old widget classes, they can probably be dropped from the build. The layouts that inflate this view should be checked to confirm they still resolve it.

A test should pin down the behaviour that must not change. After `prepareDanmaku`, the view starts on its own with no items loaded. `addDanmaku` with each role produces a type 1 item timed at `getCurrentTime()`, with padding 8 and a gray text shadow. Role 1 gets white text with a coloured border, role 2 gets coloured text with no border, and any other role gets plain white text. The test should also cover the case where the factory returns null, so that nothing is added and nothing throws.